The recharge page is dark, but its text does not come out light on it. The title, each coin pack's amount and price, and the user's balance can end up dark on the dark background, so the page is hard or impossible to read. These should appear light, like the other dark screens. The recharge test should fail whenever that is not the case.

RechargeScreen currently builds its column of top-up rows, balance and Recharge button straight in the activity. It does not sit on the screens' theme root. So its Text composables probably fall back to a default content colour that is dark, while the page itself is dark. The fix on the screen side is to run RechargeScreen inside ContentSurface.show, which the other screens appear to use as their root. The text then takes the light colour meant for that background. Setting a colour on each Text would miss any text added later and would drift from the theme.

In RechargeActivityTest I add a check after the existing text check. "Recharge", "x100", "$0.99" and "100" must each be laid out with a colour whose luminance is above 0.5, read through AppLaunch.colourOf. "Recharge" may match both the title and the button, so I need to check which node colourOf picks. openRecharge currently waits a fixed three seconds after following RechargeActivity. I would rather wait for the page to settle, because the colours are read from the laid-out text and the goods list and Play details load asynchronously. The other dark-screen tests get the same kind of luminance assertion.